The app intro screen swipes through its pages, but the dot indicator under the pager never follows along, so users can't tell which page they're on or how many remain. The indicator should track the intro pager as pages change.

In onCreate, AppIntroActivity builds an IntroPagerAdapter, sets it on binding.introPager and fills it with buildScreens(). It then adds an IntroPageChangeListener that keeps the position onBackPressed steps back from. The intro_indicator view is in the layout, but nothing ever connects it to the pager, so it has no page count and no current position.

The fix is to call setViewPager on the CirclePagerIndicator right after the screens are set and before the page listener is added. That way the indicator already sees the filled adapter. I find the indicator with findViewById and a cast, not through the binding. The binding's field type for that view probably still needs a check. I don't want the indicator to replace or depend on IntroPageChangeListener, because back navigation should keep its own position tracking. A test should launch the activity, move the pager to another page, and check that the indicator's selected position follows, both on swipes and on back presses.